The helper that collects a view tree's visible texts is copied into about seven screen test classes, and the copies differ: some return "" for a null view and some don't. Tests should share one consistent version, so a fix made in one place reaches every test.

Right now CardDetailActivityTest has its own package-private static texts(View), and at least one other test statically imports it from there. BoardSettingsTest, MainScreenTest, BoardDetailActivityKTest and SearchAndTemplatesTest carry private copies that call view.isShown() straight away, so they throw on a null view. BoardListsTest and MineFragmentTest return "" for null. I'll keep a single public static texts in a small final utility class in a testsupport package. It takes the null-tolerant form: shown texts, depth first, each followed by '|'.

A test that reaches into CardDetailActivityTest for a helper is the wrong dependency, and that is why I won't just make its copy public. Each test class drops its local copy and statically imports the shared one. That leaves some imports unused (ViewGroup in BoardDetailActivityKTest, TextView in SearchAndTemplatesTest), and those go. The importer that uses CardDetailActivityTest.texts now points at the new home. Where a test used to pass null and crash, it now gets "", which could hide a bad lookup. Existing assertions should still pass unchanged.